The Camera class has two login paths: a device login and an account login. Each one carries its own copy of the same synchronized block, which checks isLogin and then sets isLogin and isBreak so that only one login runs at a time. Keeping two copies invites them to drift apart. The wanted result is one shared claim step that both paths use, with no change in behaviour.

Right now both login branches declare a local startLogin flag. Inside synchronized(this) they set it to !isLogin, and when it is true they set isLogin and isBreak to true. After leaving the block they branch on the flag. The first caller goes on to connectDevice or the account login. A later caller falls through to the existing wait path, which, according to the comment, polls every 300 ms until isBreak is cleared and then reads mLoginReturn. The check and the set have to stay atomic with respect to each other, or two callers could both see isLogin false and both start a login.

I'll put the block into a private synchronized method, tryBeginLogin, on the same instance. It locks the same monitor as synchronized(this), so mutual exclusion with any other code that syncs on this is unchanged. It returns true only when it actually claimed the login, and sets both flags together as before. Each call site becomes a plain if on that method, and the else branches are left as they are. A test should run two concurrent callers and confirm that only one reaches connectDevice, and that the other waits and receives the same result.